The generated Python helper that reads the frame header ignores the position it is given and always reads from byte 0, so a header that does not start the buffer decodes wrongly. It should read from the given position and report the bytes it consumed, like the other struct readers.

In the generated header class, deserialize sets currentPos to 0 instead of to pos. It then reads u16ProtoId and the following fields from there and returns currentPos as its second value. When pos is 0 this works, and the returned value happens to equal the bytes read. With any other pos it reads the wrong bytes. Its second value would still be a count, because currentPos started at 0. So I start currentPos at pos and return currentPos - pos.

I could instead return currentPos as the position after the header. But the struct classes return the bytes they read, and the array element class is being brought to the same rule. One rule lets every caller add the returned value to its own offset. Callers that already pass 0 see no change, but any caller that reads the second value still needs a look. A test should prepend one byte to a 9-byte header, read it at position 1, and check that u16ProtoId is 0xb01 and that 9 comes back as the count.